The search screen's title bar and the teacher-signature screen make their text bold by passing the bare number 1 as the typeface style. That relies on a comment or on remembering what 1 means. The bold style should be stated by name so readers see the intent and it stays correct.

In the ignored-entries search activity, the title text view gets its typeface from Typeface.defaultFromStyle(1), and a comment explains that style 1 is Typeface.BOLD. The signature activity makes the same call for both the title and the right-hand "clear" text view, with no comment at all. The behaviour is right, because 1 is the value of the bold style. But the literal hides the intent, and if someone copies it with a different number the mistake would not be obvious.

I am passing Typeface.BOLD directly in all three places. That lets me delete the explanatory comment, since the constant says the same thing. A shared helper for "black bold title" is a possible alternative, but it is more than this cleanup needs. The rendered output stays the same, so no test is required beyond checking visually that both titles still render bold. Other screens that use the same pattern probably deserve a look.